Across the Robolectric tests, the idiom for "let the app run for a while" is `Screens.waitFor(() -> false, ms)`. It reads like a wait on a condition that can never come true, and its result is thrown away. Tests should be able to say plainly that they just let time pass, so the intent is obvious when reading them.

Today, every place that needs the main looper and background work to advance for a fixed time calls `Screens.waitFor` with a condition that always returns false and ignores the boolean result. In this test that happens three times: 1500 ms after reopening `MainActivity` offline, and 300 ms each after switching to the catalog tab and after tapping retry. The same pattern turns up in many other tests and helpers, including the Kotlin `Steps` object with `{ false }`. The waits do their job, but they read like a forgotten assertion.

I'll give `Screens` a `pause(ms)` method that lets time run for that duration with nothing to check. The simplest version delegates to the existing wait with an always-false condition, so timing stays exactly the same. Then I'll replace every call site with `pause`, keeping each duration. Calls that wait on a real condition stay as they are.

I'm not adding a new test, since none is needed. The existing suite passing unchanged with the same durations is the check that behaviour hasn't shifted.